The repository module builder, and the other callback classes beside it, extend and implement types with unclear one-letter names and expose their work through methods named a and c. This makes them hard to read and to call from other code. They should use the standard Kotlin function and lambda types, with behavior unchanged.

RepositoryModuleBuilder is a one-argument callback. It extends f.q.b.h_2, implements f.q.a.l, and does its work in a(Object). That method casts the argument to the module type, checks it is not null, builds and registers the singleton definition, and, when a_4 is set, adds the factory to the eager list. It returns f.l.a. Those names carry no meaning. Any caller has to know that "a" means invoke and that f.l.a is the unit value. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming the method to invoke, and returning Unit.INSTANCE. The super(1) arity and all of the registration logic stay exactly as they are.

I am not adding a readable wrapper over the old types, because that would leave two names for the same contract. The same rewrite has to reach ViewModelModuleBuilder, the ad and no-op actions, ClearCacheAction, ShowInterstitialAd, and DownloadsFragment. DownloadsFragment's refreshCallback becomes Function0<Unit> and is called through invoke(). Callers that still call .a or .c probably need a look too. A test should invoke INSTANCE on a module and check that the singleton is registered, that it is added eagerly only when a_4 is set, and that the call returns Unit.INSTANCE.